The pickup ("提货") test in MyGoodsJobTest only checks the success path with the correct pay password. Nothing verifies that a wrong pay password is refused with the remaining-tries message and leaves the goods unpicked. Without that, a regression could let goods be picked up without the right password.

Today the test picks an address on ConsignOrderFillFragment and taps btn_buy. It then types the correct password "135790" into cv_pay_input on the PayPwdInputDialogFragment and asserts the PayCommonResultFragment shows "提货成功". The refusal branch is never exercised, so I want the same flow to first enter a wrong password, "111111", in the same dialog. Reusing the dialog instance also checks that it stays usable after a failure, so the user can retry without reopening the order.

The test should pin down two things. The first is the exact toast text "支付密码错误，您还可以输入4次", which I wait for with Screens.waitUntil on ShadowToast.getTextOfLatestToast(). The second is that the coupon SP20260001 for 13800000001 still has status "01" on the server. The app and the fake server probably need work so that a wrong password returns that message and keeps the coupon unchanged, and so that typing the correct password afterwards still succeeds. That part still needs a look.